The generated GraphQL operation classes, such as ChannelAndConnectionInfoQuery, pull their parsing, request-composition, response-reading and document helpers from an `o` package. Those types do not line up with the Apollo runtime and okio APIs the classes otherwise use, so the operations do not build cleanly against the Apollo `Operation`/`Query` contracts. The classes should compile against the real Apollo runtime and okio types. Their existing behaviour should stay as it is: the full query document is sent with no persisted-query hash, responses are parsed with default or supplied scalar adapters, and call sites keep working unchanged.

Right now ChannelAndConnectionInfoQuery imports `ApolloResponse`, `ByteStringBufferSource`, `DocumentWrapper`, `OperationName`, `RequestComposer`, `ResponseParser` and `ScalarTypeAdapters` from a package called `o`. It is unclear what that package is meant to be. Its members don't match the Apollo runtime that `Query`, `Operation` and `ResponseField` come from. The class also imports `InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` from `com.apollographql.apollo.api`. The runtime I am building against probably keeps those in `api.internal`. The four `parse` overloads and the two single-argument-or-less `composeRequestBody` overloads are plain `fun`s, while the full `composeRequestBody` overload already carries `override`. The query text goes through `DocumentWrapper.wrap`.

The root cause is that the helpers point at the wrong packages. Once `Query` and `Operation` resolve to the real Apollo interfaces, those interfaces probably declare the same `parse` and `composeRequestBody` signatures. Kotlin then refuses a same-signature member that lacks `override`. So two changes have to happen together. The imports need to resolve to the real types, and those six methods need `override`.

I want to keep every method body exactly as it is. To do that I import the real types under the old local names using `as` aliases. `com.apollographql.apollo.api.Response` becomes `ApolloResponse`. `okio.Buffer` becomes `ByteStringBufferSource`. `OperationRequestBodyComposer` becomes `RequestComposer`, and `SimpleOperationResponseParser` becomes `ResponseParser`. `OperationName` and `ScalarTypeAdapters` come straight from `com.apollographql.apollo.api`. The marshaller, mapper and reader types move to `api.internal`. The other route would be renaming every use site to the library names. That touches far more lines in many generated files, and those edits could slip. With aliases the fix stays confined to the import block and the modifiers. For `QUERY_DOCUMENT` I switch from `DocumentWrapper.wrap` to `QueryDocumentMinifier.minify` and leave the raw document text alone. I expect this is the library call the old wrapper was meant to cover. The comment still holds that the text must stay in step with the RESPONSE_FIELDS tables.

Some details need checking. `ByteStringBufferSource().write(byteString)` has to return something the `BufferedSource` overload accepts. okio's `Buffer.write(ByteString)` returns the `Buffer` itself, which is a `BufferedSource`, so the call chain keeps working. `RequestComposer.compose(this, false, true, ...)` has to keep its meaning. The arguments are automatic persisted queries off and the query document included, which matches the KDoc about sending the full document with no persisted-query hash. `ScalarTypeAdapters.DEFAULT` needs to exist on the Apollo class. I'll confirm it in the runtime version in use.

The same pattern repeats in MiniProfileQuery, UPIMutation and FollowMutation, and in further operation files. Some of them use slightly different aliases. One maps `ResponseFieldMarshaller` to `ResponseMarshaller`, another maps `okio.BufferedSource` to `BufferSource`, and the document helper goes by different names, such as `OperationDocumentHelper`, `GraphQlDocuments` or `QueryTextFormatter`. All of these have to move together, or the module still won't compile. I also need to check the rest of the project for lingering `o.` imports.

A test should pin down three things. First, `composeRequestBody()` yields a body that contains the minified `QUERY_DOCUMENT` and the `userGuid` variable, with no persisted-query extension. Second, parsing a canned `startChat` JSON response through both the `ByteString` and the `BufferedSource` overloads gives equal `Data`, with `channelInfo` and the connection status mapped into `ChannelCustomType` and `MyConnectionStatus`. Third, the no-adapter overloads behave the same as passing `ScalarTypeAdapters.DEFAULT` explicitly.